The resource teacher screen opens the teacher introduce screen with a bare 0 or 1 to pick its works or execute tab. Those numbers can silently drift from what the introduce screen expects. Launches should use that screen's own tab identifiers so they stay in sync.

Today the click handler switches on the view id. The root row and `tv_sub_item2`, the published-works count, call `BaseActivity.start` with `ResourceIntroduceActivity`, the bean's id and user id, and the literal 0. `tv_sub_item1`, the execute count, passes the literal 1. Any other id does nothing. The comment explains what 0 and 1 mean, which shows the real problem. The meaning of those values belongs to `ResourceIntroduceActivity`, but this screen restates it as raw numbers.

I could declare local constants here, but that would still duplicate the mapping in a second place. So I'll reference `ResourceIntroduceActivity.INT_PUBLISH` and `INT_TASK` directly. Nothing else changes, so those fields probably already exist there. I still need to check that their values are the 0 and 1 the introduce screen reads for its works and execute tabs, so behaviour stays the same. The comment gets reworded to name the constants. A test should pin down that each clicked id launches with the expected tab value.